The ad item model stores the file id in `title`, and duration, width and height in `posX`, `posY` and `displayTime`. These names mislead anyone reading the parsing or layout code. The fields should be named for what they actually hold, across every response parser and the views that use them.

In this response parser each list entry's "fid" goes into `item.title`. The "duration", "width" and "height" numbers go into `posX`, `posY` and `displayTime`, shifted one field over. The values are right but the names are wrong, so the sizing math in the ad view reads like position arithmetic. There, `posY` is compared with `displayTime` to decide the aspect ratio. That is easy to break. I rename the fields in `AdItem` to `fileName`, `duration`, `width` and `height`. I don't add new fields and keep the old ones alongside, because the old names would go on tempting misuse.

A rename in the model fails to compile at every use. So I update this parser, the front-end and main/sub parsers, the downloader task and the view's caching, layout and bitmap-loading code together. I keep the `(Long)` cast and the int truncation as they are. There is no behavior change to test beyond parsing a sample entry and checking that each key lands in its intended field.